The field that GameScreen sets from the zoom scale is called a "shield timer", but it has nothing to do with shields or timing. BallTrack uses it as the distance over which gap-shot points fall from full value to zero. The misleading name makes the scoring code and its tests hard to follow. It should be named for what it does.

Right now GameScreen sets `shieldTimer` to 314572800 divided by `zoomScale` and lists it in the setup comment as a "shield timer". The only consumer I can find is the gap-shot scoring in BallTrack. There the base points (250 in practice mode, 500 otherwise) are scaled by `(shieldTimer - extraGap) / shieldTimer`, rounded down to a multiple of ten, and floored at 10. So the value is a distance range that scales with zoom. It is not a timer at all, and the name sends readers looking for shield logic that doesn't exist.

I'll rename the field to `gapScoreRange` in LevelGame and update the GameScreen assignment and the initialization comment. I'll also update the BallTrack formula and the local variable and comment in ScoringRulesTest. Scoring behaviour stays the same. The existing test already pins it: 500 points at `scoreOffset`, and 200 times two gaps at three-fifths and four-fifths of the range. I should grep for any remaining `shieldTimer` references that would stop compiling.